The polar view still depends on the older type names for the view base class, the panel host, the playback control, the list-change event, the settings event and the shared preferences holder. The rest of the codebase is being moved onto the new names: cached track views, render chains, playback clocks, range-change events, model events, and preferences reached through the main window. Once that move lands, the polar view will no longer compile against the shared types. I want it updated to the same contracts as the other views and listeners, with the doppler, maxima and averages behaviour left as it is.

Right now PolarView extends TrackCanvas. Its constructor takes a PanelHost and a PlaybackControl along with the TrackModel and MapController, and passes holder, windSource and time up to super. The list callbacks (itemsRemoved, itemsChanged, itemsMoved, itemsReset) take TrackListEvent, and onWindChanged takes SettingsEvent. The doppler preference is read twice in the constructor and written in actionPerformed, each time through AppContext.prefs under the key "dopplerInPolars", with false as the default.

The trouble is that neighbouring classes are moving to a renamed set of contracts. AccelerationGauge now extends CachedTrackView and takes RenderChain and PlaybackClock. ContestEntry, TrackContest and VirtualRunPanel implement ItemRangeListener and receive RangeChangeEvent and ModelEvent. Preferences are read through MainWindow.prefs. PolarView overrides the same listener methods and calls the same base constructor, so it has to follow, or it stops compiling, both as an override and as a subclass.

One possible shortcut would be to keep PolarView on TrackCanvas and adapt the events at the edges. I'd rather not. AccelerationGauge already moves straight onto CachedTrackView, and the other listeners take the new event types directly. A bridge used by only one view would leave two parallel hierarchies to maintain. The cleaner path is to change the superclass, the constructor parameter types and the callback signatures, and to swap AppContext.prefs for MainWindow.prefs. The method bodies stay as they are. itemsRemoved still walks e.start through e.end inclusive, removing from items and then repainting. The other three callbacks and onWindChanged stay empty. The javadoc @see on updateView should point to CachedTrackView#updateView so it doesn't name a class that is going away.

There are a few things to check before trusting this. CachedTrackView needs a constructor that accepts (RenderChain, TrackModel, PlaybackClock), since PolarView calls super with those three arguments. It also needs to expose what PolarView uses from its parent: scaleSlider, tracks, items, and a stateChanged that can be called through super. RangeChangeEvent probably keeps public start and end fields, because TrackContest reads trackListEvent.start and trackListEvent.end, but I'll confirm it. MainWindow.prefs has to be a static Preferences-style field so that getBoolean and putBoolean behave as before.

There is an existing quirk in itemsRemoved that I'm aware of. Removing by index while i counts upward shifts the later items down, so the loop can skip entries or run past the end. That behaviour is older than this work and isn't affected by it. I'm mentioning it so nobody reads the type change as a fix for it.

Beyond this file, every place that constructs PolarView has to pass a RenderChain and a PlaybackClock from now on, and those callers probably live in whatever assembles the views. A test should pin down the following. Constructing PolarView with the new types works. The doppler checkbox starts out matching the stored "dopplerInPolars" value, and toggling it writes that value back through MainWindow.prefs. A RangeChangeEvent covering a single index removes exactly one item and triggers a repaint. Building the whole project is the real check that no TrackListEvent, SettingsEvent or AppContext reference survives in this class.